The date model that indexes download files by day gives wrong results in the configured time zone. If a second file falls on a UTC day that already has an entry but on a different local day, that local day never shows any download. Because the local and UTC entries share data, files also show up on local days they don't belong to. When there are no download files at all, the calendar range is built from placeholder timestamps instead of falling back to today. Both time-zone views and the empty case should be correct.

Right now, while scanning files, I add to tzDateProperties only in the branch where the UTC day (timeStampDate) has no entry in dateProperties. I store the same DateProperties object under the tz key ts. Later files whose UTC day already exists go only through addDateProperty on the UTC entry. So a tz day that first appears through such a file is never indexed. And every file added to a UTC day also appears on whatever tz day the first file mapped to. Sharing the object is the root problem, not just a missing put.

The fix is to index the tz map on its own terms. I look up tzDateProperties by ts, create a fresh DateProperties if none exists, and otherwise call addDateProperty. This mirrors the UTC branch. I keep separate objects rather than keep sharing and add more puts, because a shared object can't hold different file sets for the UTC day and the tz day. I'll also update the class comment, which says both maps point to the same DateProperties. Callers that might rely on identity between the two maps still need a look.

The min/max fallback has a separate bug. The checks compare the calendar's millis with 0 and with Long.MAX_VALUE, but only after the calendar has been moved to the last or first day of its month. Those sentinel values, which are probably the initial values of the running max and min, can't survive that adjustment, so the fallback to Calendar.getInstance() never fires. Testing dateProperties.isEmpty() instead states the real condition: no files were indexed. Tests should cover two files on one UTC day but different tz days, where both tz days appear with only their own files. They should also cover an empty directory, where both bounds come from the current date.